When a short-video caption already contains the word "查看", the appended "查看" label is not styled. Instead, the earlier occurrence inside the caption text gets the smaller size and the rounded background. Only the label tacked onto the end should be highlighted, so captions display correctly regardless of their content.

In characterAddBack, the label "查看" is appended to the caption string. Its span range is then computed with indexOf, which returns the first match in the combined string. If the caption itself already contains "查看", start points into the caption body. The RelativeSizeSpan at 0.90 and the RoundedBackgroundSpan then decorate the wrong characters, and the real trailing label stays plain. Since the label is always appended last, lastIndexOf always lands on it.

I could compute start as the caption length before appending, which is equally correct. Switching to lastIndexOf is the smallest change, though, and keeps the existing shape. end is still start plus look.length(), so nothing else needs adjusting. The comment claiming the spans cover the first occurrence should now say the appended label.

A test should use a caption containing "查看" and check that both spans start at the original caption's length. A caption without the word should behave as before.